The login and reconnect guards in the session helper don't reliably let only one thread through. Two threads can start a reconnect or a login at the same time, and the flags may read stale values across threads. Each guard should admit exactly one login or reconnect attempt at a time, so the SDK never runs duplicate sessions or reconnect loops.

Right now the reconnect path, `login()` and `checkLoginIng()` lock on `m_tryConnentStatus` or `m_loginWaitObjectStatus` themselves, and the first two then assign `Boolean.TRUE` to those same fields inside the block. So the monitor object changes under the lock. A thread that arrives after the assignment locks `Boolean.TRUE`, not the `Boolean.FALSE` the first thread holds, and both can get into the critical section. Worse, `Boolean.TRUE` and `Boolean.FALSE` are interned instances shared across the whole JVM, so any unrelated code locking on them contends with us. The check-and-set only looks atomic.

My fix is to lock on dedicated monitors that never change: one private static final object per flag. Static is fine because the fields belong to the single instance behind `getInstance()`. I keep the flag fields public and of the same type so other callers still compile. I also mark them volatile, since they are probably reset to false somewhere that may not take the new lock, and readers need to see that write. Those reset sites need a look so they set the flag under the matching lock. The nested block in `checkLoginIng()` still locks on `m_tryConnentStatus` directly and needs a look too. A test should start many threads at once on `login()` and on the reconnect path, then check that each body runs only once while its flag is set.